The occupied-batch subquery for the shelf-life report counts the wrong batches. It should keep only batches produced at least 3 and fewer than 10 days before the report date. Instead it picks up recent and even future-dated batches, which skews the totals.

Right now `s_occupyBatch_baozhiqi` filters on `DATEDIFF('%1$s', t1.PRODUCTION_DATE) <= 3` together with `DATEDIFF('%2$s', t1.PRODUCTION_DATE) < 10`. Both placeholders get the same date, so the second condition adds nothing. What comes out is every batch no more than 3 days old, plus any batch whose production date is after the report date, since those give a negative difference. That contradicts the intended 3-to-10-day window, and the doc comment repeats the mistake by saying "at most". The fix is to flip the lower bound to `>= 3` and correct the comment to "at least". I'll keep the existing `.where(...).and(...)` chain rather than rewriting it as a BETWEEN, because that matches how the other fragments in the class are built and keeps the half-open upper bound clear.

Edge cases: a batch exactly 3 days old is now included, one 10 days old is still excluded, and future-dated batches drop out. The callers that format this string with two dates probably need no change, but the downstream sums may shift noticeably, so a consumer check is worthwhile. A test should use production dates at 2, 3, 9 and 10 days before the report date and one after it, and assert that only the 3- and 9-day rows are counted.